The view holders in CategoriesAdapterDialog and several other adapters get their data bindings through an unclear helper, `f_2.a` from package `b0`. Their binding setup should go through the standard AndroidX data-binding entry point instead, so the code is readable and maintainable.

Right now `CategoryDialogViewHolder` builds `category2Binding` by passing `itemView` to `f_2.a` from `b0` and casting the result to `ItemCategory2Binding`. Nobody reading the code can tell what that helper guarantees. `DataBindingUtil.bind(View)` is the documented call for binding an already-inflated layout root, and it matches how the view holder receives its view. The same `f_2.a` pattern appears in the other adapters (category, return, attribute, cart, product, history lists), and `f_2.f` appears in a fragment's inflate. I'll switch all of them together to `DataBindingUtil.bind` and `DataBindingUtil.inflate` so no caller still depends on `b0.f_2`.

`ItemCategory2Binding` extends `ViewDataBinding` and has a generated implementation. For `bind` to return it, the item_category_2 layout must be a data-binding layout; I still need to check that. `bind` throws IllegalArgumentException for a view that isn't one, and the cast fails if the wrong binding comes back. A test should inflate a row through the adapter and confirm that `category2Binding` is non-null and exposes `textViewCategoryName` and `imageViewCategoryImage`.